String, color and style resources are referenced through two different wrapper classes, StringRes from app.res2 and ColorRes from res, alongside other screens. So one resource has more than one name depending on the file, and new code has no clear convention to follow. This activity and the settings, mine, home, download-progress and delete-user-dialog screens should all reach strings, colors and styles through the standard generated resource class, R.string, R.color and R.style under res. The screens must show the same texts, colors and dialog style as before.

In this activity, NewUserInfoActivity, the span builders read their titles and descriptions through StringRes: di_identify_info, title_city_address, desc_exam_subject and the others. They take the tint color_de5f5c69 from ColorRes. The tip dialog text comes from StringRes.tip_new_user_info, and initImmersionBar passes ColorRes.transparent to the status bar chain. There is no bug in behaviour. The problem is the indirection: two wrapper objects in two packages, app.res2 and res, hold what are plainly resource ids, and other screens use StringRes and StyleRes in the same way.

I'll change every reference to the generated R under res, using R.string, R.color and R.style with the same member names. I prefer this over merging the wrappers into one new holder, because R is the standard form that tooling and IDE navigation understand, and it needs no second class kept in sync. The member names stay the same, so each reference maps one to one and the resolved ids should probably be the same values. I still need to confirm that res.R really has every one of these names, for example color_de5f5c69, transparent, DialogStyle, yes and progress_stub. I also need to check that the format strings still take the same arguments.

The same swap has to happen in AccountSettingActivity, DownloadProgressCollector, LydtDeleteUserConfirmDialog (including the comment about the R.string.yes fallback), LydtMineFragment, MineFragment and HomeFragment, and likely other files. DrawableIds stays imported where it is used, so only the string, color and style wrappers are being retired here. Once nothing references StringRes, ColorRes or StyleRes, those wrappers can probably go, but that needs a project-wide search first.

A test should pin down that each screen renders the same text: the identify span, the city and subject titles with the colored description, the selected city with a null name shown as empty colored text, and the tip message. It should also check that the status bar still gets the transparent color and that the delete-user dialog still applies DialogStyle.